The countdown notification's "Send Proof" button brings up the motivation screen like a plain tap does. To actually respond, the user then has to find and press "Respond with Proof" and wait for the screen to load first. The button should take them straight to the motivation with its send-proof sheet already open, so proof can go out while the deadline is still running. The sheet should open only once for that visit, and not again when the screen redraws or is returned to. After the proof is sent, the motivation screen should refresh.

Right now ChallengeHost builds its fetch inline inside LaunchedEffect(loads.value). It posts the "challenge" action to ChallengeService.php and writes the parsed card and PROMISE_PAID_AT into the screen's state. It then returns ChallengeApi.readDetail's result, and SuspendActionLambda variant 0 feeds that into busy, detail and loadError. The proof sheet can only be opened through openProofSheet(host, d), which needs an already-loaded ChallengeDetail. ProofSheetHost(host, c) sits after the Column and takes the screen's card. So nothing can open the sheet until the screen's own load has finished, and the sheet depends on the screen's state.

For the notification case the sheet has to open as soon as the route arrives, before any detail exists. I want the sheet to load the motivation by id itself: a busy box first, then the form, or the error with "Try Again". To avoid duplicating the request, I lift the fetch into a top-level loadMotivation that takes the scope, the id, the token source and the state holders. The screen calls it from its LaunchedEffect, and the sheet can call it too. promisePaid becomes nullable because the sheet probably has no use for it. I considered waiting for the screen's detail and then opening the sheet with it. That would tie the sheet's retry to the screen's reload, and it would keep the sheet blocked on a load it cannot show progress for.

The trigger is ChallengeRoute's sendProof flag, together with a mutable proofOpened field. A LaunchedEffect keyed on route checks both values, sets proofOpened, then calls openProofSheet(host.activity, id) with reload as onSent. proofOpened is not a constructor parameter, so it does not change the data class's equality. Because the flag lives on the route object, recomposition and coming back to the same stack entry do not reopen the sheet. A route without sendProof never opens it. Since sheets are tracked per activity, ProofSheetHost now takes only host. I place it before the Column so it is part of the composition whether or not detail has loaded yet. The existing button still calls openProofSheet(host, d). I still need to check that this call matches the sheet file's new signature, which is keyed by challenge id and activity.

In other places, routeLink has to recognise the countdown intent and push ChallengeRoute with sendProof set. The proof sheet's state has to carry its own detail, card, busy, error and load counter.

A test should pin down several things. A sendProof route opens the sheet exactly once across recompositions. A normal route does not open it. The sheet shows busy, then either the form or the error with retry. Sending proof increments loads and reloads the screen. The screen's own load still fills card, promisePaid, detail and loadError as before.